Screens know where they were opened from only as a bare OriginType enum value, with no readable page name attached. When a screen needs to record its source, such as "智能匹配" or "我的志愿", there is no single place that holds that name. Every origin should carry the name of its page, so callers can record it consistently.

Right now OriginType in Constants is a plain list of eleven constants, from ORIGIN_PRO through ORIGIN_MY_VOLUNTEER, with no data on them. Any code that wants a human-readable source name has to map the constant to text itself. That probably means a switch or scattered literals somewhere, which can drift out of step when an origin is added. I want the name to live on the constant. I will give the enum a final label field set through a constructor, plus a getLabel() accessor. Each constant gets its Chinese page name: 录取概率, 智能匹配, 模拟填报 and so on. A separate lookup map keyed by OriginType would also work, but it would split the data away from the enum, and a new constant could be added without a label. A constructor argument makes the label mandatory, so a missing one will not compile.

Ordinal order and the constant names stay the same, so existing comparisons and serialization by name still hold. Call sites that build source strings still need a look, so they can switch to getLabel(). A test should check that every constant returns a non-empty label, and check a couple of the exact pairings, such as ORIGIN_UNIV giving 找大学.